The comments on the block-action methods (delete, move up, move down, add) carry leftover markers: a running number such as "1." to "4." in front of each method's heading, and "D:" and "U:" prefixes on the "Daten aktualisieren" and "UI aktualisieren" notes. The numbering suggests an order or checklist that no longer means anything, and the letters are unexplained shorthand. I want these comments to read as plain German descriptions, without numbers or letter prefixes, so the section is easier to read and stays consistent if methods are added or reordered. Behaviour must not change.

The section headed "Methoden für die Block-Aktionen" holds deleteBlock, moveBlockUp and moveBlockDown, then the AVAILABLE_BLOCK_TYPES list and the insert logic for new blocks. Each heading comment is numbered, from "1. Block Löschen" to "4. Block Hinzufügen (Auswahl und Einfügen)". Inside the methods, the step that changes the page's block list is marked "D: Daten aktualisieren", and the step that calls displayPageBlocks(page) is marked "U: UI aktualisieren". The code around them removes from and inserts into page.getBlocks() after index checks. For moving up the check is index greater than zero, for moving down it is index less than size minus one, and for inserting it is indexToInsert between 0 and size inclusive. Then the view is redrawn.

The problem is purely one of reading. The numbers imply a sequence a reader might look for elsewhere, and they go stale as soon as a method is moved or a new action is added between them. "D:" and "U:" are never explained. A reader has to guess that they stand for data and UI, and the text right after them already says exactly that. So the prefixes repeat the comment text without adding anything.

I am going to strip the prefixes and keep the descriptive text word for word. "Block Löschen", "Block Anheben (Nach Oben Verschieben)", "Block Absenken (Nach Unten Verschieben)" and "Block Hinzufügen (Auswahl und Einfügen)" stay as headings, and the inner notes become just "Daten aktualisieren" and "UI aktualisieren". One alternative would be to turn the headings into Javadoc or to explain the letters in a legend. That would add text for a convention nobody needs, and the code already splits each method into an update step and a redraw step, so two short labels are enough. I also leave the English explanatory comments and the German trailing comments such as "Index-Prüfung" and "Blöcke neu anzeigen" alone. They describe the code and are not part of the marker scheme.

Care is needed with consistency. Every "D:" and "U:" in these four actions has to go, including the "U:" inside the insert branch of the add logic. Otherwise the section ends up half in the old style. The indentation of the comments in moveBlockUp and moveBlockDown is uneven, with extra leading spaces. I keep each comment at its current indentation so the edit stays about wording and does not mix in whitespace changes. Whether the same numbering or letter markers appear in other parts of the class still needs a look, and if they do, they should get the same treatment so the file has one style.

Nothing else depends on comment text. No string literals change, so the System.out.println messages such as "UI aktualisiert nach Löschen." and the "Aktion: ..." lines print exactly as before. No signatures, checks or list operations are touched, so callers of deleteBlock, moveBlockUp and moveBlockDown need no changes.

Since only comments change, the point of testing is that nothing else does. The class should still compile. The existing behaviour should hold: deleting a valid index removes that block and redraws, moving up at index 0 or down at the last index is rejected, moving index 2 up in A, B, C gives A, C, B, and inserting at size appends. Any existing tests for these actions should pass unchanged. Running them is enough, and no new test is warranted for a comment cleanup.